The routing interface is scattered across several packages, such as app.routing, bridge and actions, and its method names are inconsistent. The post routes for likes and for profile taps are unclear. Callers in SpaceGardaLorViewModel and its siblings should all use one shared routing contract with clear and consistent route names.

SpaceGardaLorViewModel imports RoutingActionsDispatcher from app.routing. In onLikeClicked it calls openPostLikes, and in onProfileClicked it calls openPost. Other view models reach the dispatcher through different packages, bridge and actions, and use different verbs for the same kinds of screens. openPostDetails and showMentions are examples. That makes it hard to know which entry point exists. I am consolidating everything into a single RoutingActions interface in a top-level routing package, with one method per route. Each caller then switches its import and moves to the new names. For this file, likes go to openPostMembers. A profile tap goes to openPostComments, and it still passes spaceId, postId and a null third argument as before.

I am renaming rather than keeping aliases on the old interface, because aliases would just keep both vocabularies alive. The cost is that every call site has to move together. The event, comments, spaces and Java callers need checking, and the router implementation has to be wired to the new names. A test should confirm that onLikeClicked and onProfileClicked dispatch the expected route with the right spaceId and postId.